The sprite field that stores an enemy's or boss's remaining hit points is called `repeatCount`. That name suggests animation looping, so the damage and bomb code, the boss gauge and the tests are hard to read. The field should be renamed to say what it holds, with no change to gameplay.

In this file, a shot that lands on a sprite subtracts `player.weaponLevel` from `temp.repeatCount`. When the value reaches zero or below, the sprite is paused and its explosion is reset. The bomb path does the same thing for sprites in `MODE_STOP`: it halves `repeatCount` and explodes the sprite at zero. A comment is needed just to say that repeatCount acts as hit points, and that is the sign the name is wrong. I'll rename the field to `hitPoints` in `AnimatedSprite` rather than adding a separate field, because no other code seems to use it as a repeat counter. The arithmetic stays exactly as it is: subtract weaponLevel, halve with integer division, and check `<= 0`.

The rename has to reach every other reference. That covers the boss gauge in `Player`, which divides by `bossMaxHitPoints`, and the constructors and reset methods of `AnimatedTile` and `FrameSprite`, whose odd `repeat` and `initialY` parameters should also become `hitPoints`. While in `FrameSprite`, I'll rename its reset to `spawn` and update the `LevelManager` callers to match. The tests read the field through reflection by its string name, so they must switch to "hitPoints". They should still pin the 3→2→0 damage sequence and the boss halving from 21 to 10.